In the Q&A chat screen, posting a question or answer and accepting an answer should notify other screens. The event calls use an unclear method name instead of the event bus's standard publish method, so the code fails to build against the library.

In QAChatListActivity, two places publish events through EventBus.getDefault(), but they call a method named `e` whose meaning is unclear. The first sends an AddQAEvent when adapter.getMessageCount() is below 2. The second sends an AcceptEvent(answerId) after an accept response whose status is "1", right after hiding mAcceptTV. The library's documented call for delivering an event to subscribers is post. I am switching both calls to post and leaving the arguments and conditions exactly as they are. I am not wrapping the bus in a helper. The fix is purely a matter of naming, and a wrapper would add another layer for no gain.

The same pattern shows up elsewhere: EventBus.a(), ProgressWait.a, scannerView.b()/c(), rawResult.a(), listView.f(). Those sites need the matching named calls too, such as register/unregister, show, startCamera/stopCamera, getText and onRefreshComplete. Other sites probably still need checking as well. A test should confirm two things. First, a registered subscriber receives AddQAEvent with the expected answerId when the message count is below 2. Second, it receives AcceptEvent on a successful accept.